The scooter list item view model is hard to read and maintain. Its label and icon state types, their setters and the helper that formats the status text all go by single-letter names like g, e, a, b and c. So a call like a(available) cannot be told apart from a(text) without digging into the UI state classes. Sibling presenters have the same problem. I want the item to refer to the shared UI state classes, their setters and the status-capitalizing helper by descriptive names, with the screen behaving exactly as it does now.

Right now ScooterItemViewModel holds three label states typed as g and two icon states typed as e. It builds them with new g(false, false) and new e(false, false, 3, null). In the binding step it calls a, b and c on them. The status text goes through i.a(scooter.status). The getters hand these g and e objects to whatever binds the item. The logic is simple. Availability drives the enabled state of the side and status labels, the visibility of the battery label and icon, and the vehicle drawable. Battery level and vehicle type pick the colors and the battery drawable, and availability also feeds the status label color. But with these names the logic can't be checked at a glance.

The real trouble is overloading under opaque names. On g, a(CharSequence) sets text and a(boolean) sets enabled, while b(boolean) and c(int) do something else. From the existing calls I read these as setting text, enabled state, visibility and text color. On e, b(boolean) looks like visibility and a(drawable) like the icon. I'll move to the descriptive class names ItemState and IconItem and their named setters: setText, setEnabled, setVisible, setTextColor and setIcon. Each call has to land on exactly the method it reaches today. The point that matters is that sideLabel and statusLabel use setEnabled, while batteryLabel and batteryIcon use setVisible. Swapping those would quietly change which rows grey out and which hide their battery readout.

For the status text, i.a looks like a capitalize helper, so I'll call StringsKt.capitalize from the Kotlin standard library. The other choice is to wrap or rename the existing helper locally. That would only keep an opaque dependency alive when the standard function already says what it does. I do need to confirm that i.a really is first-letter capitalization and nothing more, such as lowercasing the rest. I also need to know how it handles an empty status. capitalize leaves an empty string unchanged. A null status is a separate question, since Kotlin's parameter checks will probably throw, and I should check whether the old helper did the same.

The constructor arguments stay exactly as they are. That includes the trailing 3 and null on the icon constructor, which look like a default-argument mask and marker. Changing them would change the initial flags. The getters keep their names and only change return types. Any layout or binding adapter that reads getSideLabel, getStatusIcon and the rest probably needs a look, to make sure it expects the renamed types.

This isn't isolated. RateYourRidePresenter and RentalSummaryPresenter refer to the same state classes and to Kotlin runtime types under short names. Their Function0, Function1, Intrinsics and Reflection references, and their promotion and navigation types, are getting the same treatment. I'll keep the renames consistent across all of them so that one class isn't known by two names in the project. Any remaining callers outside these files still need a search.

A test should build the view model with a fake Context and capture onAction. Then it should bind a scooter and check the following. The battery label text is the level followed by a percent sign, so 45 renders as "45%". The status label text is the capitalized status. The side and status labels are enabled exactly when the scooter is available. The battery label and battery icon are visible exactly when it is available. The colors and drawables come from VehicleResources with the same battery level, vehicle type and availability inputs. Running it for both an available and an unavailable status would pin down the enabled-versus-visible split.